The spin loops in DateProbe and the other probe classes write their counter steps with redundant parentheses, as in `i += (1)`, `f += (1.0f)` and `d += (1.0)`. The grouping does nothing, but it hints at some precedence or cast subtlety that isn't there. Readers then stop to check for one, and style checkers flag it. We want these increments written plainly across the probe classes, so they read like ordinary counter steps. Each loop's behaviour, iteration count and termination must stay exactly as they are. This is a readability cleanup and nothing more.

In DateProbe, each spin method declares a counter of some numeric type and a limit of the same type, then runs a while loop that steps the counter by one until it reaches the limit. The int and long variants step with `i += (1)` or `l += (1)`, the float variants with `f += (1.0f)`, and the double variants with `d += (1.0)`. One method steps a counter named `s` with `s += (1)`. Its comment says it rises from zero in steps of one and runs exactly 146 times. In every case the parentheses wrap a single literal, so they group nothing.

The problem is how this reads, not what it does. Parentheses around a lone literal usually mean the author wanted to force an evaluation order or cast something. Here there is nothing to force. A reader who sees `(1.0f)` may wonder whether a narrowing or widening cast was meant, or whether the right-hand side was once a larger expression. Removing the parentheses leaves the statement saying only what it does.

I'll simply drop the parentheses in every compound assignment that has them. One alternative is to rewrite these as `i++` or `f++`. That changes the idiom in the float and double loops, and the existing comments describe the step as adding `1.0f`. I'd rather keep the literal and its suffix so the type of the increment stays visible. Another alternative is to rewrite compound assignments as plain assignments. That would make the int and long cases read differently from the float ones, and it is not needed. Where a plain assignment with a parenthesized right side already exists, as `s = (s + 1)` in LoopProbe, I'll keep the plain form and only drop the outer parentheses, giving `s = s + 1`. That counter is an int, which the nearby comment notes, so there is no cast question there either.

I need to be sure behaviour does not move. A compound assignment applies an implicit cast to the left operand's type no matter how the right operand is written. So a short counter, if there is one, gets the same narrowing with or without parentheses. The literal types stay identical: `1.0f` is still a float, `1.0` is still a double, and `1` is still an int that widens for long counters. The float loops depend on 1.0f steps being exact below 16777216, as the comments say. That stays true because the value added is unchanged. Every limit here is a small constant such as 252, 208 or 179, well inside that range. No limit, initial value or comparison changes, so iteration counts are untouched.

The same pattern appears in TaskProbe, TimingProbe and LoopProbe, so I'll apply the same edit there for consistency and leave the comments alone. The `currentDate` and idle methods don't use this form, so they need nothing. I should grep the rest of the project for remaining `+= (` occurrences in case other probe classes carry it.

A test can't tell the two spellings apart at runtime, so the useful guard is behavioural. Each spin method should return for its given limit, and if the counter were observable it should end exactly at the limit, for example 146 steps for the commented short-named loop. Compiling the classes and running any existing probe tests unchanged should be enough to confirm that the output is identical.